Call sites of the AnyLayer library use short, unreadable method names such as C0 to set a layer's content view. They should use the library's descriptive names (contentView, gravity, avoidStatusBar), so the popup and dialog code is clearer and survives library updates.

In this class, FloatMenu builds a popup layer with AnyLayer.popup(v) in four branches. The branches use right alignment, ABOVE direction with an animator, TO_LEFT alignment, or no extra setting. Every branch attaches view_ through C0. That name says nothing about its purpose, and the same pattern appears across many dialogs: B0 or C0 for content, K0 for gravity, r0 for avoiding the status bar. I want to call contentView here, which the library offers for both a View and a layout id, and leave the other chained calls (i1, q1, A0) alone. That keeps this pass to a pure rename with no change in behaviour.

The other dialogs need matching updates: K0 becomes gravity and r0 becomes avoidStatusBar. Methods like t0, y0, x0, v0 and c1 I leave for now, because I am not sure of their descriptive names. The show call after the branches must still see popupLayer assigned in every path, and it does. A compile plus a quick manual check that each popup still appears is enough.